The ranking table still expects the old ranking model, while the rest of the app now describes per-ranking options with a features model, for example whether wildcards are enabled. The summary row should accept the same object the table builder holds, so the ranking screen builds and renders as before.

Today `RankingSummaryItem` is a three-argument lambda that keeps a `RankingEntry` in `$entry` and an `app.model.Ranking` in `$ranking`, both passed through its constructor. `RankingTableBuilder` probably constructs it with its own `$ranking`. That builder now takes a `Features` and decides whether to add the footer row from `wildcardsEnabled` instead of `showFooter`. Once that happens, the summary item's constructor no longer matches what the builder can pass, so its field and constructor parameter have to become `Features` too.

I am keeping the field and parameter name `$ranking` to limit churn, although the name is now slightly misleading. Wrapping or converting a `Features` back into a `Ranking` would only keep the old model alive, so I am not doing that. I still need to check the summary item's invoke body: anything it reads from `$ranking` must exist on `Features` under the same name. Other callers of this constructor also need a look. A test should check that the summary row renders the same for a given entry, and that the footer row appears only when `wildcardsEnabled` is true.